Every time a row in the interaction list is bound, its swipe layout gets one more swipe listener. Recycled rows keep collecting these listeners without limit. Each row should have exactly one such listener for its whole life, no matter how often it is bound or recycled.

Right now the bind step in InteractionListAdapter calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener that overrides onOpen, and does so on every bind. The method name says it adds rather than replaces, so a recycled holder probably ends up with one listener per bind. Those listeners pile up on the same CustomSwipeLayout, cost memory, and would all fire if the callback ever does real work. The setup is per-view, not per-item, so it belongs in the ViewHolder constructor, next to findViewById and setOnClickItemListener. The typeface comment in that constructor already uses the same reasoning.

I could instead remove the old listener before adding a new one on bind. That needs a stored reference and still allocates on every bind for no gain. Since the onOpen body is empty and does not depend on the bound item, moving the call into the constructor is enough. setBottomViewIds stays in the bind step, and nothing else needs to change. A test should check that binding the same holder several times leaves its swipe layout with a single listener.